The read-access interface for before-send-proxy-headers messages is hard to read and review. Each accessor carries a comment that only repeats its field declaration and field number. Every type is spelled out by its full package path. There is a leftover marker comment and a header that points at a schema path. Nothing says what the interface is for.

I'd like it to read like the rest of the hand-maintained code: short names, a brief description of its purpose, and no repeated noise. The methods, their signatures and their meaning must stay exactly as they are, because callers and implementing classes depend on them.

Right now the interface extends MessageOrBuilder, written with its full path. It declares accessors for four fields. The target field, typed as EngineId, has hasTarget, getTarget and getTargetOrBuilder. The subscribe flag has getSubscribe. The request and response stages, typed as the nested Request and Response types of BeforeSendProxyHeaders, each have has, get and OrBuilder accessors. There is also getStageCase. Every accessor has a comment that only quotes the field declaration, such as "target = 1" or "subscribe = 2". The file opens with a source-path comment, and there is an insertion-point marker inside the extends clause. getStageCase also carries a redundant public modifier. None of this tells a reader anything the signatures don't already say.

My plan is to import MessageOrBuilder, EngineId and EngineIdOrBuilder. BeforeSendProxyHeaders lives in the same package, so I can name its nested types as BeforeSendProxyHeaders.Request, BeforeSendProxyHeaders.RequestOrBuilder, and the same for Response and StageCase, without any import. In place of ten per-method comments, I'll write one interface-level Javadoc. It will say that the interface gives read access to the engine the message targets and to the stage it carries, which is either a request from the host or a response to it. I considered keeping a shortened comment on each method. With names like hasRequest and getSubscribe, though, that would mostly restate the name, so one summary is more useful.

The key constraint is that the contract must not move. Every method keeps its name, its parameter list (all empty) and its return type. Dropping public from getStageCase has no effect, because interface methods are implicitly public. I need to check two things about the imports. First, that no type called EngineId or EngineIdOrBuilder exists in this package. A single-type import would shadow it, and that could silently change what the name resolves to. Second, that the imported EngineId is the same com.teamdev.jxbrowser.internal.rpc type that was named before. Dropping the insertion-point marker probably matters to nothing, but I should search the project for anything that looks for that text before I rely on that.

Other things still need a look. The classes that implement this interface, probably BeforeSendProxyHeaders and its builder, should be checked to confirm they still compile against it unchanged. Sibling message types in the same package may deserve the same cleanup, so the package reads consistently.

A test should lock in the contract. It should compare, by reflection, the interface's declared methods, their return types and its superinterface against the expected set: hasTarget, getTarget, getTargetOrBuilder, getSubscribe, the request and response accessors, and getStageCase. It should also confirm that the message class and its builder still implement the interface. A full compile of the module, plus the existing tests that exercise proxy-header handling, covers the rest.